The interactive snippet runs its animation, but nothing is overlaid on the snippet while it plays. There is also no record of whether the animation has already played, so a host cannot learn of it or avoid replaying it. Each snippet should hold its own played state and report it to the host when it changes.

Today InteractiveSnippetType1 is a FrameLayout that holds only an AnimationController wrapping a ValueAnimator from 0 to 1. It has no view to draw an animation over the snippet, no data object, and no way to notify a host. I plan to add a Lottie view as a child that starts GONE so it does not cover the content until it plays. I also want a small Serializable data class with an animationPlayed flag, a currentData field, and an Interaction callback, interactiveSnippetType1UpdateAnimationPlayedFlag, that the host implements. Other snippets in this library probably keep currentData and interaction the same way, so I follow that pattern rather than keeping the state inside the controller.

The data class has a default of false and is Serializable, so it can survive being passed across screens along with the snippet's state. currentData and interaction can be null, so any future caller must check them before use. Nothing here starts playback, shows the Lottie view, or invokes the callback yet. That logic, and the host implementation, still need to be written. A test should check that the view starts GONE and that the flag defaults to false.